The form item classes each keep their own reference to the owning MainScreen, but every class names it differently: owner2 in DateField, owner3 in RadioGroup, owner4 in NumberField, owner5 in ListBox, owner6 in CheckBox. The numeric suffixes carry no meaning and make the classes harder to read side by side or to compare. Anyone maintaining input handling or drawing has to remember which number goes with which class. The field should have one plain, consistent name in all these items, with no change in behaviour.

NumberField stores its MainScreen in a private final field called owner4. Both constructors pass the owner to super(owner) and then assign it to owner4. Every later use goes through that field. The sizing code in initialize() and the data-reading method gets the height and width of images[49]. The update code checks and clears upPressed, downPressed, okPressed and cancelPressed. The paint code uses images[48] and images[49] for the panels and calls drawPointer. The suffix 4 means nothing here, and the sibling classes use 2, 3, 5 and 6 for the same kind of field.

The problem is naming only. Nothing is broken at runtime, but the suffixes make the five classes look more different than they are, and it is easy to type the wrong one when copying logic between items. I want the field to be called owner in every form item.

The constructor parameter is already called owner, so the assignment has to become this.owner = owner, or it would just assign the parameter to itself. In initialize(), the sizing code and the paint/update code no local variable or parameter called owner shadows the field, as far as I can tell, so a plain owner there refers to the field. I'll check each method's parameter list as I go. The parse method takes data and offset. The paint method takes g plus position and state, and I need to confirm none of them is named owner. An alternative would be to drop the subclass fields and use whatever reference FormItem keeps from super(owner). I'm not sure what type that base reference has, and casting at every use would add noise. So I'm keeping a typed private final field per class and only renaming it. That keeps the change mechanical and behaviour-neutral.

Edge cases are few because the field stays final and gets the same value. One trap: if FormItem has its own field named owner that is visible to subclasses, the subclass field would hide it. That compiles fine, but it is confusing, so I need to look at FormItem before settling on the name. Hiding would not change behaviour, since both would hold the same object.

The same rename has to happen in DateField, ListBox, CheckBox and RadioGroup, with the same this.owner = owner in their constructors. All their uses of images, the key flags, drawItem and drawPointer then go through owner. Any other FormItem subclass with a numbered owner field probably needs the same treatment. Nothing outside these classes should refer to the private fields, so callers stay as they are. The existing comments stay valid because they describe behaviour, not the field name. That includes the note that the fixed defaults in initialize() overwrite earlier assignments, and the one saying DateField's height depends on image 35 being loaded.

For testing, the point is that nothing changes. A check should build each field against a MainScreen whose images 48 and 49 are loaded. It should confirm that NumberField's computed height is still the larger of the images[49] height and the wrapped label height. It should also confirm that a focused NumberField consumes an up press by incrementing and clears the flag, consumes a down press by decrementing, and drops focus on ok or cancel while clearing both flags. Similar checks on DateField part selection and ListBox wrap-around would show the other renamed classes still read and clear the owner's key state.